Code that builds the membership expiry text, and similar log messages and storage keys elsewhere, goes through an unclearly named helper in `android.support.v4.media.b_2` instead of building strings directly. This hides intent and ties ordinary UI code to an odd dependency. Every resulting string should stay exactly the same.

In the window-insets/activity callback, when the VIP info arrives, `expireText` gets one of two messages. If `subscription == 1`, it shows a prefix followed by `expires_date`. Otherwise, if `subscriptionOnce == 1`, it shows a different prefix, the date, and a suffix. Each message starts from `b_2.f(prefix)` and then chains `.append`. That only works if `f` returns a `StringBuilder` seeded with its argument, which I infer from how the result is used, though the name tells the reader nothing. Replacing each call with `new StringBuilder(prefix)` keeps the chain and the output the same while dropping the reliance on that helper. I prefer this over concatenation with `+` because it leaves the rest of each expression untouched.

The branch structure stays as it is. When neither flag is 1, the text still keeps its previous value. The same helper is used in other classes, including the lock key builders, the audio logging and the push logging, and they need the same treatment so the `b_2` import can go. Whether `b_2` itself can then be deleted still needs a project-wide check. A test should fix the exact `expireText` string in both branches and confirm it is left unchanged when neither flag is set.